The screen recording captures nothing of the app yet. Once recording starts, the user's screen should go into the video at a steady frame rate, leaving out the recording controls. To do that, the screenshot capturer has to be able to draw the window into a canvas the caller supplies, not only into a new bitmap.

Today ScreenshotCapturer.draw takes the decor view and an optional list of ids to ignore. It hides the matching views, allocates an ARGB_8888 bitmap the size of the decor view, draws into it, restores the hidden views to VISIBLE and returns the bitmap. The recorder helper wants to draw each frame straight into the MediaRecorder input surface's canvas. If it went through a bitmap, it would allocate one per frame and then copy it again, which is wasteful at 15 frames a second.

I'll split the method. A new overload takes a Canvas and keeps the hide/draw/restore logic. The existing bitmap version then creates the bitmap and delegates to it, so current callers behave as before. The caller owns the canvas, so locking and unlocking the surface stays in the recording helper.

A test should check that the hidden controls come back visible after a draw. It should also check that the recorder actually receives a frame before the helper reports that recording can be stopped.